Tests that need the activity behind the main tabs' current tab each spell out the same cast of the tab host's shadow to TabHostShadow and read its current activity. That repetition is noisy and fragile. Tests should get the shown activity through one common helper in the shared test base.

Right now the jobs test, after posting a job and moving on to MyMainActivity, gets the current tab's activity itself. It calls Shadow.extract on main.getTabHost(), casts the result to TabHostShadow and asks for currentActivity(). The messages test does the same thing with its own MyMainActivity. AppTest.tab(tag) also ends with that expression. So the same cast sits in at least three places, and each of the two test files imports Shadow only for it.

I want to pull the expression out of tab(tag) into a protected static helper, shown(MyMainActivity), in AppTest. tab(tag) then just starts the activity and delegates to it. I'd rather take the already-started activity than add another overload that starts one, because these tests get their MyMainActivity in different ways: one through next(...) from the job detail, one through start(...) with a captured intent. Then both call sites use shown(...), and the Shadow import goes away in both files. Behaviour stays the same, so the existing assertions are the check: the list of my jobs loads two rows, and the home activity is a HostMainActivity.